The account screens misbehave. The displayed user name comes out as the whole stored token instead of the user's name. Signing out does not remove the stored tokens, so the session stays alive. Both need fixing so profile and certificate screens show the real name and logout actually ends the session.

Right now getUserName in LearningRepository returns getJsonToken(context) unchanged, so any caller gets the raw JSON token string. The name it should give is the "name" claim inside that token. I'll parse the token with netutil.JsonUtils.parseJson and take optString("name"). I'm assuming parseJson tolerates an empty or missing token, which I still need to check. If it does, a user with no token gets an empty string and no exception, and the doc comment should say so. Callers such as the certificate share screen already seem to treat a blank name as "no extra", so empty is the right fallback.

clearSession currently calls setDataCreated, which has nothing to do with ending a session. It should call clearTokens so isLoggedIn turns false afterwards. Tests should cover three things: getUserName returns the name claim for a stored token, getUserName returns an empty string with no token, and clearSession leaves the user signed out.